The job details screen in the referral module has screen tests for browsing positions and reading bonus terms, but nothing covers its main action: applying for an internal job posting. A user opening a position, tapping the apply button, answering the form's written question and submitting could break without any test failing. I want a screen-level test that walks that whole path as a user would against the recorded server data. It should confirm that the form loads its questions for the right position and that the submitted application carries both the answer and the position.

JobReferralDetailScreenTest already logs in through ShellLogin with the talent-referral server data. Its openDetails helper opens the positions list the way the feed's referral card does on "See all" and taps a row's details. The existing checks are read-only: they compare texts and the bonus terms dialog. None of them presses the details screen's submit button, so the step that turns browsing into an application has no coverage. That step is ReferralFeedbackFragment, which loads IJP questions and posts the employee's answers.

The new test opens row 1 and waits until JobReferralDetailFragment is resumed before pressing binding.submitButton. A fragment that exists but is not yet resumed may not have its click handling wired, so waiting on isResumed is the safer signal. After the press, I wait for ReferralFeedbackFragment to be resumed, then look at what the app asked the server. There should be exactly one request to /api/recruitment/IJP/feedback/Details, and its body should carry "positionId":32 and "feedbackId":5. Those values probably come from the row-1 position in the recorded data, and I still need to check them against it. Using single() means a duplicate fetch also fails the test, which is worth catching.

To answer, I don't drive an EditText. I wait on the form's view model, binding.mVm.feedbackItems. I filter for CommonFeedbackItems.FeedbackSubjectiveQuestion, expect exactly one, and set its subjectiveAnswer. Writing to the observable value is what the two-way binding would do anyway, and it avoids finding a view inside a recycler. The submit button is not in the fragment's own binding but in getBottomView(), found by R.id.btnSubmit. The final check waits for a single request to /api/recruitment/IJP/feedback/Employee. Its body must contain the typed sentence and "positionId":32, which shows the answer and the position both reach the server.

Pressing buttons is the awkward part. The app's click listeners are "safe" ones that drop a click within 3 s of the clock's start. Under Robolectric the paused main looper's clock starts near zero, so a plain performClick would be silently ignored. The details screen's button is also the app's own button type, which probably wraps a real Button that holds the listener. Clicking the outer view would then do nothing.

So I am adding a tap helper. It idles the main looper for 3100 ms to get past the 3 s window. It then searches the view's children for the first Button, falling back to the view itself, and asserts that performClick returned true. An unwired button then fails loudly instead of making the later wait time out. Last, it idles 50 ms so posted work runs. The alternative, stubbing the safe-click window or advancing SystemClock directly, would reach into production code or depend on how the listener reads time. Idling the looper behaves the way a user's delay does. Each tap advances the clock again, and the window is probably measured from the last click, so the second tap is also covered.

New imports are needed for Looper, Button, shadowOf, Duration, CommonFeedbackItems and ReferralFeedbackFragment. The recorded server data must hold responses for both IJP endpoints, and I need to confirm the Details response contains exactly one subjective question. If it contains none or several, singleOrNull keeps the wait from ending and the test fails there.